The MIDlet's lifecycle methods, startApp, pauseApp and destroyApp, are public, so any class can call them directly. Only the application management software should drive the lifecycle. They should have the same access level the MIDlet base class declares for them.

GameMIDlet overrides startApp, pauseApp and destroyApp as public final. In MIDlet these are protected abstract callbacks meant for the AMS. Widening them to public lets any code restart the app, and startApp would build a new GameCanvas and start another thread on that canvas. Narrowing them back to protected keeps them as valid overrides, since Java allows an override to keep the same visibility. It also matches the framework contract. I'm keeping final because nothing should subclass this class. The Canvas overrides in GameCanvas (paint, keyPressed, keyReleased, hideNotify) get the same treatment, so both classes are consistent.

What still needs a look is whether anything in the project calls these methods directly, for example a pause or exit path calling destroyApp. Such a call from a class in the same package would still compile. A call from outside the package would no longer compile and would need to go through notifyDestroyed or similar instead. No runtime behaviour changes. A build should confirm that every caller still compiles and that the AMS still launches the app normally.